The restartable lambda wrappers, including EnabledCallbackHandler, cast the composer to the opaque type K.p_2 and run flags through K.d_2.S. Those names say nothing about their purpose. The wrappers should use the real Compose runtime Composer and changed-flag update API so they are readable and keep working with the real runtime.

Right now EnabledCallbackHandler.invoke casts its first argument to p_2, imported from K. It reads the changed argument as a Number and throws the value away. It then calls L3.a_2.a with enabled, color, the composer and K.d_2.S(1). The same pattern shows up in the Java wrappers that go with this file, like ContactDetailsLambda and SlotChipLambda. They are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this Kotlin file should match. updateChangedFlags is internal to the runtime, so I need a file-level INVISIBLE_REFERENCE suppression to call it from Kotlin. The Java files have no need for that.

The behaviour has to stay exactly the same. The flag stays the fixed 1 and the incoming changedFlags is still ignored, and the method still returns Unit. I still need to confirm that L3.a_2.a accepts a Composer parameter. Something should also check that the flags this lambda passes equal updateChangedFlags(1).